The main screen has no tabs at all: its fragment and title arrays are empty, so a signed-in user has nowhere to see their orders. The main screen should offer an "订单" (orders) tab that lists the user's orders and leads to each order's details and actions.

MainActivity keeps two parallel arrays, fragments and titles, and presumably builds the tab bar in ll_tabs from them. Both arrays are empty right now, so the bar has no tabs and nothing is reachable. The orders screen is a fragment in the fragment package. It needs to sit in fragments at index 0, and its label "订单" needs to sit in titles at the same index, because the two arrays are read side by side. I am filling the existing arrays instead of adding a separate launcher, since the click handling and RxBus exit wiring probably already work off them.

The fragment brings other work with it: charter and carpooling detail screens, and Alipay/WeChat payment helpers. A Robolectric test should open MainActivity, click the tab whose text is "订单", and wait for the inner TabLayout to reach 6 tabs. It should then check that each page's RecyclerView loads orders and that the list reloads when the activity is paused and resumed.